In the alternate-option screen, the code that builds the cost-difference title uses meaningless local names: a backtick-escaped `is` and a single-letter `r`. This makes the "+" prefix logic hard to follow. The names should say what the values are, and the displayed text should not change.

In frmAlternateOption the title cost is computed by subtracting the current estimate (getOrderInfo().estimCostInfo.cost) from option.cost. The result goes through the services formatter. The display gets a leading "+" only when the difference compares above BigDecimal.ZERO. Negative values and zero are shown exactly as the formatter prints them. The variable holding the difference is called `is`, which needs backticks because it is a Kotlin keyword. The formatted string is `r`. Someone reading the compareTo check cannot tell what is being compared. I'm renaming them to costDifference and formattedDifference. This matches the descriptive renames going in alongside it, such as uri and orderInfo.

This is purely a rename. The subtraction, the formatter call, the compareTo test and the string template stay the same, and the existing comments about 450 versus 400 and scale-insensitive zero still apply. A test should pin down that a positive difference gets "+", while a negative one and a zero one (including 0.00) are left as the formatter prints them.